When a ticket template has another "#{:end}"-closed block before the checkList<退菜> (refunded items) block, the refund section prints wrong or fails with a substring error. The refund block should be found correctly wherever it sits in the template, so templates can order blocks freely.

In TicketPrintTemplate, itemRefundStart is the index of "#{:start}-checkList<退菜>". itemRefundEnd, though, is the first "#{:end}" searched from index 0. If any earlier block closes with "#{:end}", the end lands before the refund start. Then the substring either cuts the wrong span or throws because end is less than start. The existing comment admits this ordering constraint. The fix is to start the "#{:end}" search at itemRefundStart, so it finds the terminator that belongs to this block. That is simpler than reordering templates or parsing every block.

Edge cases: if the start marker is missing, itemRefundStart is -1. Kotlin's indexOf treats a negative start like 0, so nothing new breaks, and the later logic is gated on itemRefundStart > -1. I'd still check what happens when the start exists but no "#{:end}" follows it. A test should put another "#{:start}…#{:end}" block before the refund block and assert that the refund content is extracted exactly.